The tab strip on the lower-level screen uses the stock Material tabs. That makes it look different from the sliding tab strips used elsewhere in the app. It should switch to the same sliding tab style so it matches, while still staying in sync with the pager's pages and titles.

Right now `LowerLevelActivity` binds `R.id.tab_layout` as a Material `TabLayout`. It connects the tabs with `setupWithViewPager(mViewPager, false)`, where the false means the tabs do not auto-refresh from the adapter. Before that it sets the offscreen limit to 2 and the `SimpleFragmentAdapter`. To get the sliding indicator style, I'm moving to flyco's `SlidingTabLayout`. Its equivalent hookup is `setViewPager(mViewPager)`. It has no auto-refresh flag, so titles are probably read from the adapter's page titles when that call is made. That means the adapter must still be set before it, and the existing order already does this.

The field type, the import, and the ButterKnife binding class all change together. The binding's `findRequiredViewAsType` has to name `SlidingTabLayout.class`, or the cast fails at bind time. The layout XML for `tab_layout` also needs to declare the flyco view, and the flyco dependency has to be present. I still need to check both. `setFocusable(true)` stays as it is. A test should confirm that the screen inflates without a cast error, that it shows one tab per adapter page with the right titles, and that tapping a tab or swiping the pager keeps the two in sync.